Several repository tests repeat the same boilerplate. Each one logs in as SUPERVISOR, runs work in a committed transaction, and walks an exception's cause chain by hand to find the expected failure type. The copies differ slightly. I want this consolidated so the tests stay short, consistent and easy to maintain.

In the handlers guard test, `refusal` asserts that the work throws a RuntimeException. It then loops up the cause chain, asserting that each link has a non-null cause, until it reaches a RepositoryIntegrityViolationException, and returns that exception's message. The session test does the same walk with a try/fail/catch and a `while` loop that stops at null. Other tests repeat the `new OdiInstance(..., "SUPERVISOR", PASSWORD)` login and the TransactionTemplate wrapping.

I'm putting `login`, `inTransaction` and a generic `cause(Throwable, Class<T>)` into RepositoryCoreTestSupport, and every test calls those. `cause` returns the first throwable in the chain, starting with the failure itself, that is of the requested type. If none is, it throws an AssertionError that names the type and the failure and keeps the failure as its cause, which is more useful than an assertTrue that only prints the failure. The guard test can then drop its loop and its assertTrue import, and `refusal` becomes a single `return` expression.

The edge case to keep is a top-level exception that is already of the target type. The `for` loop starts at the failure itself, so that case still works. The tests should still pin down the refusal messages they already check.